When a transaction hands work to a sub-transaction, the Lucene index records only the sub-transaction's own ID in the SubRef field. Callers cannot set their own correlation value, such as the ID of a message they sent. We want a logging caller to supply that marker and have it indexed as SubRef, so related log entries can be found by a value the caller already knows.

Today the index test builds a transaction, indexes the PID and its own ID, and runs a part with info and debug lines. It expects TAG_SubRef to equal th.getID().value(). That means SubRef is filled from the identity of the linked sub-transaction. This only helps if whoever searches later already knows that generated ID. A caller who correlates by a message ID of its own, probably across processes or servers, has nothing to search for.

I will let the caller put an explicit marker on the STL, which the test calls through addSubTransactionMarker("sent-1") right after addIndexIDs. The Lucene message processor then has to write that marker into SubRef. The test should assert SubRef equals "sent-1" even though a sub-transaction still exists. That pins down that the explicit marker takes precedence over the derived ID. The other assertions on level, IDIndex and Parts stay the same. Some things still need a look: how SubRef is filled when no marker is set, how several markers would be stored, and whether the marker has to reach other serialisation paths besides the Lucene processor.